The home share screen's "include bar" and "show badge" switches are wired to the recap screen's view model. Toggling them does not act on the home share screen's own settings. They should update whether the shared home picture includes the bar and shows the badge.

In DispatchingLambda, cases 28 and 29 cast the bound receiver to RecapViewModel. They then launch a ThemeTask in that model's viewModelScope, passing the boolean and kind 0 or 1. ThemeTask calls setIncludesBar or setShowsBadge on the model. The home share screen's options belong to their own model, not the recap one, so I am moving the cast to ThemeSettingsViewModel. ThemeTask's field type changes to match.

The binding site in ScreenContentLambda4 kind 7 now builds the setters against ShareSettings. The receiver passed there must be a ThemeSettingsViewModel, or these casts fail at runtime. I still need to confirm the screen obtains that model through the view-model map, where it now gets a provider built from the context. ShareTarget becoming an abstract ViewModel lets the share step keep reading the context.

A test should toggle both switches and check that includesBar and showsBadge change on ThemeSettingsViewModel. includesBar starts true and showsBadge starts false.